The filter bar agent behind the restaurant booking screen is hard to read. Names are unclear or wrong. The second-level dish adapter is called Adapter1. The two list views are listView and listView1. The constructor parameter is called activity even though it takes a fragment. The date toast passes a bare 0 for its duration. One click handler fetches the same item twice under two names. I want the names to describe what each thing is and these small redundancies cleaned up. The filters must behave exactly as they do now, so the next person can change this code without guessing what it does.

This class wires up three filter popups on a BookRestFragment: cuisine/style, sort, and scene. The cuisine popup holds two lists. The first, backed by DishTypeAapter, lists cuisines. The second, backed by a class called Adapter1, lists the dish sub-types. It starts with every dish type, because DishTypeAapter's selectedPosition is -1. When a cuisine row is rendered as selected or unselected, DishTypeAapter calls notifyDataSetChanged on Adapter1. The scene popup reuses the same layout but hides the second list.

None of this is broken. The trouble is that it is hard to follow. The constructor takes a BookRestFragment but names the parameter activity, so calls like activity.findViewById read as if they went to an Activity. Inside the style popup, listView and listView1 say nothing about which list is the cuisine list and which is the sub-type list. The scene popup repeats the same pair of names. Adapter1 hides its role entirely. In the sub-type click handler, getItem(index) is called twice, once into dishType and once into item1. The second result is then used for kindId and for the "全部" check, though both refer to the same object. The date toast passes the literal 0 as its duration, which is only what LENGTH_SHORT happens to equal.

I considered going further, for example fixing the DishTypeAapter spelling or pulling the adapters into their own files. That widens the change and touches more references than a naming pass needs. Keeping it to renames inside this one class makes it easy to check. Nothing else should refer to these inner names, which are package-private inner classes and a private field, but I'll search the project to confirm before renaming.

So the plan is this. Rename Adapter1 to SubTypeAdapter, along with its field and every use: its creation, the setAdapter call, and both notifyDataSetChanged calls. Also update the javadoc on selectedPosition that mentions it. Rename the constructor parameter to fragment, assign it with this.fragment = fragment, and use it for the three findViewById calls. In the style popup, rename the lists to cuisineListView and subTypeListView. In the scene popup, rename them to sceneListView and secondListView. Replace the 0 in the toast with Toast.LENGTH_SHORT. In the sub-type click handler, drop item1 and use dishType for both kindId and the "全部" comparison.

On behaviour, the one place to be careful is the click handler. Both getItem calls use the same index, so using one result cannot change kindId or which branch of the "全部" check runs. The "全部" path still calls refresh with an empty id and then clears kindId. Toast.LENGTH_SHORT is 0, so the toast lasts the same time. The constructor rename shadows the fragment field, which the old name did not, so the assignment now needs this.

There is little to test beyond compiling and a manual pass over the screen. A regression check should confirm three things. First, the cuisine popup opens with both lists visible and the sub-type list showing every dish type. Second, tapping a cuisine updates the sub-types. Third, tapping a sub-type sets the filter label, dismisses the popup, and refreshes with that dish type's id, or with an empty id for "全部". The scene popup should still show a single list, and the date toast should still appear briefly.